SyncRunGuard's runOnce takes the tianshu SyncCallback type, but the sync code around it now uses the tianshu SyncListener type for progress. The guard needs to accept that type so callers can pass their listener straight through and the sync package builds consistently.

Right now runOnce takes a com.pelrofen.tianshu.sync.SyncCallback and hands it on to the image download. It returns at once if the id is already in runningIds. The id is cleared only when downloadImagesFromServer returns normally. Elsewhere in the sync package, WeightedSyncCallback now implements com.pelrofen.tianshu.sync.SyncListener. SyncManager's createProgressCallback also now returns that type instead of ProgressCallback. So callers will hold a SyncListener, and the guard's parameter no longer matches.

The smallest fix is to change the import and the parameter type. I don't want to add an adapter or overload. The guard only forwards the listener, and keeping two callback types alive would just spread the mismatch. The run-once behaviour stays the same, including leaving the id registered when the download throws. I still need to check that downloadImagesFromServer and every caller of runOnce now take SyncListener. A test should confirm that a second runOnce with the same id returns without starting another download.